The chart test only covers a line chart. It checks that a chart fed from a KDB table gets its series when the page refreshes and draws it in red. Pie and bar charts are built from the same kind of page control, but nothing checks them. A pie chart could come up with no segments, or a bar chart could render blank, and the tests would still pass. I want the same test to also check that a pie chart on the same rows gets one segment per row, and that a bar chart on those rows actually draws its bars.

Today chartDrawsTheSeriesOfItsQuery opens a page with one type-12 control. Its chart-type column PGDSTP is '3', and it reads the SALES table with MONTH as the label column, AMOUNT as the value and COLOR as the colour. The test casts the control's chartView to XYPlot and checks the series values. It then draws the plot to a bitmap and counts the pixels exactly equal to Color.RED, requiring more than 20 for the line. The other chart types share the same refresh path. Probably only the value of PGDSTP picks the view. None of those other types is exercised here.

I'll add two more type-12 controls to the same fixture, at ids 2 and 3. They use the same table and columns and are placed at y 420 so they don't overlap the first. One has PGDSTP '1' and the other '2'. From how they're checked, '1' looks like the pie and '2' the bar chart. I'll confirm that mapping against the chart-building code before relying on it. Using the same fixture and the same refresh keeps the setup small and exercises all three views off a single query. Separate tests would duplicate the open/show/refresh dance for no gain.

For the pie, drawing and counting colours is fragile because each segment can carry its own colour. The cleaner thing to pin down is the structure: typeTwelveControls[1].chartView cast to PieChart should have a series set of size 3. That size probably matches the number of rows the test inserts into SALES. I'll check that against the fixture's SALES rows. For the bars, the fill should cover far more area than a line. So I'll draw typeTwelveControls[2]'s view and require more than 1000 red pixels. That threshold separates filled bars from a stray line or a legend swatch.

The pixel loop currently sits inline for the line check. Since I now need it twice, I'll pull it into a small static helper that counts a given colour in a bitmap, and use it for both. The line assertion keeps its message and its greater-than-20 bound. I'll also widen the Javadoc to say what the test now covers, and import PieChart. The existing draw helper takes a View, so the bar chart view needs a cast to View. The refreshControlsOnShow flag is still reset in the finally block.